Building this LRU loadable cache with a maximum size larger than the int range, for example Long.MAX_VALUE used to mean "unlimited", fails or misbehaves when the initial capacity is set. Such bounds should work: the cache should be created without presizing, and ordinary bounds should keep presizing as they do now.

initCache computes the initial capacity as Math.min(Integer.MAX_VALUE, maximumSize.intValue()). The conversion to int happens before the comparison, so the min does nothing. A long above the int range gets truncated instead of clamped. Long.MAX_VALUE becomes -1, which Caffeine's initialCapacity rejects. Other large values wrap to arbitrary positive or negative ints, so the cache may end up with a large unintended presize. Clamping on the long side would fix the arithmetic, but it would then ask Caffeine to presize to Integer.MAX_VALUE for an "unlimited" cache, and that makes no sense.

So I compare maximumSize against Integer.MAX_VALUE as a long. If it is above, I pass 0, which means no presizing. Otherwise I keep intValue() as before. maximumSize(maximumSize) still gets the full long. I add a short comment explaining the rule. A test should build the cache with Long.MAX_VALUE and with Integer.MAX_VALUE + 1, check that no exception is thrown and that loading works, and check that a small bound still builds and evicts.